The sprite sheet that the scene classes draw from has a different name in each class. In HoodleScene it is called `stage`, and in BattleScene and Enemy it is called `game`. Neither name says what the object is. `stage` also clashes with Enemy's own integer `stage` progress value, and `game` reads like a reference to the game itself. The javadoc on `anyPaused` says "stage" where it means the balls from `GameCanvas.getBalls()`. I want the sheet to have one clear, consistent name in all three classes, and that comment corrected. Behaviour must stay exactly the same.

HoodleScene's constructor takes a SpriteSheet named `stage` and stores it in a private field of the same name. Every AnimatedSprite it builds reads from `this.stage`: the thrust, idle and active hoodle sets, the two charge sprites, the arrows, death, energy, pip, power, spike and side sprites. The ten Hunter instances get it too. BattleScene does the same with a field and parameter called `game`. It uses that field in `initSprites` and again when it spawns Enemy objects during the spawn tick. Enemy's constructor also names its sheet parameter `game`.

The names are the whole problem. A reader seeing `this.stage` in HoodleScene has no reason to think "texture sheet". Enemy makes it worse, because it already assigns `stage = 0` for kinds 4 and 5, and that is an integer state with nothing to do with sprites. Across files, the same sheet is "stage" in one place and "game" in another. The `anyPaused` javadoc shows the confusion has already spread: it says "any stage is paused", but the method is about balls, per its reference to `GameCanvas.getBalls()`.

I'll call the sheet `atlas` everywhere: the HoodleScene field and parameter, the BattleScene field and parameter, and the Enemy parameter. The word says what the object is, a single image holding many indexed sprites. It collides with nothing I know of in these classes. I'll also change the comment to say "any ball is paused". I considered pulling the sheet into a shared field on CollidableObject, since all three classes extend it. That would change the object layout and constructors for a naming problem, and it would affect other subclasses I haven't reviewed. A straight rename is the smaller, reviewable step.

The rename has a few traps. The HoodleScene constructor parameter shadows the field, so the assignment has to stay `this.atlas = atlas`. The other uses in the constructor already go through `this.`, so they resolve to the field either way. In Enemy I must rename only the SpriteSheet parameter and leave the integer `stage` field and its `stage = 0` assignments alone. That is the one spot where a careless find-and-replace would break things. In HoodleScene I still need to grep the rest of the class for any remaining `stage` reference that means the sheet, and for any that means something else and must stay. BattleScene's `game` may show up later in the file in other spawn code beyond the left and right Enemy calls. Every occurrence that refers to the sheet needs renaming, or the build will fail.

Callers should not need changes. Java doesn't expose parameter names at call sites, and these fields are private, so only code inside each class sees them. I'd still check whether any subclass or same-package code reaches `game` or `stage` by name. If reflection or a build script depends on the names it would also be affected, though I'd be surprised.

Since behaviour must not change, the key check is that everything compiles and each sprite still comes from the same sheet at the same index. For HoodleScene that means thrust 0–4, idle 69–73 and active 131–135, plus the charge, death, energy and pip indices. BattleScene's fifteen sprites and Enemy's per-kind sprites must also keep their indices. A quick run through a battle should show the same visuals. Enemy kinds 4 and 5 should still start at stage 0 and score 50 and 100 on hit.